The view models do not agree with the shared `handleRequest` helper on the names of its callback arguments. `ValreZaModel` passes `onFailed`, and other models pass `collectBlock`/`errorCollect`, so those calls do not compile. Every caller should use the helper's real `onSuccess`/`onError` names, with unchanged success and error handling.

`handleRequest` takes `onSuccess` and `onError`, and both have defaults. `ValreZaModel` calls it twice with a named `onFailed` block, which matches no parameter, so the calls fail to resolve. `ExtremeReboundModel` has the same problem with `collectBlock`/`errorCollect`. I'll rename each caller's arguments to `onSuccess`/`onError` and keep the lambda bodies as they are. The company lambda still returns false. The ValreZa lambda still routes code 3000 to `valreZaErrInfo` and 3001 to `valreZaSuperInfo`, and I need to check that it still ends in a Boolean.

While I'm in the helper, there is a trap: with both parameters defaulted, a bare trailing lambda binds to the last parameter, `onError`, not to `onSuccess`. So I'll make both parameters required and add a success-only overload whose default error block returns false. That way a trailing lambda means success. The remaining callers still need a look to confirm that each call resolves to the overload it intends. A test should check the following: codes 0 and 200 post to `valreZaInfo`, 3000 and 3001 reach their own LiveData, and other codes post only through the helper's failure path, probably `errorResponse`.